When a notification sound can't be played, for example because its source can't be set or preparing fails, the error is only logged and the MediaPlayer is left unreleased. Repeated failures leak native player resources. Failed players should be released while the notification still shows silently.

Each time the notification plays a sound, the code creates a new MediaPlayer into mMediaPlayer, sets STREAM_MUSIC, and then tries to set the source and prepare it. The comment says a successful player releases itself when playback completes. The catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException only prints the stack trace. So a player that never reaches playback is never released, and its native resources stay held until garbage collection, if then. Since every notification makes a fresh player, a bad sound preference would leak one player per notification.

The fix is to call release on mMediaPlayer inside that catch, keeping the rest of the flow unchanged so the notification continues without sound. I also need to update the comment to say the player is released on failure. A finally block would be wrong here, because the success path must keep the player alive until its completion callback releases it. Release is valid in any player state, so calling it after IllegalStateException is fine. A test should force an invalid source and check that release is called and that the notification still shows.